A few methods in the watch manager carry leftover clutter. isBind stores its result in a temporary variable only to return it. Two lookups create an empty HashMap and then overwrite it straight away with the saved device info. This is noise that makes the code harder to read. Please tidy it up without changing any behaviour.

isBind assigns SaveUtil.isExistDeviceInfo(mContext) to a local boolean and returns it on the next line. The method that builds the cached currentUikiWatch, and the one that builds a fresh BleDevice, both start by allocating a new HashMap<String, String> and then overwrite it with SaveUtil.getDevicesInfo(mContext). That empty map is thrown away at once, so the allocation does nothing. I'll have isBind return the call directly, and in both lookups declare data with the value from getDevicesInfo.

This is not the place to fix the null handling or the get("name").equals("") pattern. Reworking those could change what happens when the saved info is missing or partial, and the goal here is readability only. Nothing else in the file depends on the temporaries, so no other code has to change. Existing tests should pass as they are. Anything covering this should still check that isBind mirrors SaveUtil, that an empty saved name gives null, and that a non-empty name gives a device with that name.